The home screen's binding class exposes its views under generic placeholder names such as actionButton1, menuButton, sectionOneLayout, deviceList and footerText. These names say nothing about which view each one is. They also don't match the ids the home fragment and its layout use, such as the brightness and colour buttons, the emergency, IPC, menu and register-list buttons, the device and horizontal lists, and the home title and level texts. The setter for the bound fragment is likewise named for a view model. The binding should expose each view under the name the layout and fragment use, so callers compile and every field refers to the right view.

Right now MainHomeBinding declares twenty-five public final view fields, and its protected constructor fills them strictly by position. The fields carry invented names: actionButton1 and actionButton2, menuButton, addButton, settingsButton and notificationButton, collapsingToolbar, contentFrame, four sectionNLayout fields, headerLayout, deviceList, roomList, refreshLayout, emptyLayout, and subtitleText, summaryText and footerText. The abstract setter is setViewModel(MainHomeFragment), and it backs the protected mViewModel field. None of these names line up with the views they hold, so code that refers to btnBrightness, rvDeviceList or tvHomeTitle has nothing to point at.

The fix is to rename rather than restructure. I keep the parameter list's types and positions exactly as they are: four Buttons, four ImageButtons, the ConstraintLayout, CollapsingToolbarLayout, FrameLayout, four LinearLayouts, a RelativeLayout, two RecyclerViews, the SwipeRefreshLayout, the Toolbar, another RelativeLayout and four TextViews. I change only the names. That means the concrete subclass's super call, which passes entries out of its bindings array, needs no reordering. I could also reorder parameters to match the names alphabetically or by layout order. But the class comment warns that a reordered argument within a repeated type still compiles and silently binds the wrong view. Holding positions fixed keeps that risk out of this change.

That same warning is the main edge case for the names themselves. Each new name has to describe the view that actually sits in that slot. For example, the third and fourth LinearLayout slots become btnMyHomeView and btnRoomView. The ImageButton slots become btnEmergency, btnIpc, btnMenu and btnResistList. The two RelativeLayouts become layoutTopBar and layoutIpc. If I put any of these on the wrong slot, the type checker will not catch it. So I still need to compare each position against the bindings index the subclass passes and the id at that index in the layout. actionButton3, actionButton4, rootLayout, toolbar and titleText keep their current names, and mViewModel keeps its name and its protected access.

The setter becomes setFragment, with the parameter type still MainHomeFragment. It probably has to match the data-binding variable name the layout declares, so the layout's variable and any callers that call setViewModel on this binding need a look. In the concrete subclass, the override is renamed and still stores into mViewModel and sets the dirty bit that executeBindings tests. Its setTag(null) calls and click-listener wiring move to the new field names. The menu and register-list buttons also get the shared listener. The click handler calls the fragment's onViewClicked. In the fragment, every reference to the old field names has to move as well.

Other binding classes in the project use the same placeholder naming. The history layout binding and the device group binding need the same treatment. The history binding also gains a trailing cancel-button parameter, so its subclass has to supply one more argument at the end.

A test should inflate the home layout and check that each binding field is the view whose id matches its name. It should cover the same-typed groups in particular, which are the Buttons, ImageButtons, LinearLayouts, RelativeLayouts, RecyclerViews and TextViews. It should also check that after setFragment with a fragment, clicking each wired button, including btnMenu and btnResistList, reaches the fragment's click handler. Finally, it should check that setFragment with null clears those listeners.